The app-start test does not exercise the startup initializers that the manifest's androidx-startup provider runs on a real device, because Robolectric never creates that provider. As a result, the test cannot catch regressions in the app's Persian ("fa") locale setup or in foreground tracking. The test should run those initializers and check their effects.

On a device, Android creates the manifest's content providers together with the application, and androidx-startup's InitializationProvider runs its registered initializers then. Robolectric builds the app but creates no providers. So appStarts currently goes from launch through onboarding to the dashboard without any of those initializers having run. Anything they set up goes untested. That probably includes the locale and the foreground tracker, since those are what I want to assert. I considered calling the initializers directly, but that would skip the manifest wiring. Registering InitializationProvider via Robolectric.setupContentProvider with the authority "${app.packageName}.androidx-startup" goes through that wiring, much like a device does. It has to happen before the first activity is built.

No production code needs to change. After the dashboard checks, the test should assert that the main activity's configuration locale language is "fa" and that DalsaniaAppForeground.isInForeground is true while the activity is showing. I also need to check that the authority string matches the manifest's provider entry. If it does not, setup may register a provider the app never uses.